Pinch-to-zoom on the zoomable layout speeds up out of control. Once two fingers spread or pinch, the scale races to the maximum or minimum almost at once instead of following the fingers. Zooming should stay proportional to the change in finger spacing since the gesture began, so users can set a precise zoom level.

On the second finger down, the listener records `startSpacing` from `spacing(event)` and switches to `MODE_ZOOM` if that spacing exceeds 10f. On each move it computes a `ratio` that probably compares current spacing to `startSpacing`. Today the new scale is `zoomLayout.getScaleX() * ratio`, and that scale was already updated by the previous move event. So a ratio measured against the gesture's start gets multiplied onto a scale that has already absorbed it, and the effect compounds on every event. A steady spread of 1.5 keeps multiplying until the clamp to MIN_SCALE..3 stops it.

The fix is to snapshot the layout's scale when the second finger goes down, next to `startSpacing`, and multiply the ratio against that snapshot. The other route would be to reset `startSpacing` after every move so the ratio becomes incremental. I prefer the snapshot because it avoids piling up rounding error and leaves the `SCALE_THRESHOLD` check meaning "distance from the start of the gesture". The new field defaults to MIN_SCALE, and the existing clamping stays as it is. A test should hold the spacing at a fixed ratio across several move events and check that the scale stays at start scale times ratio, clamped, instead of creeping upward.